The activities reach shared helpers through a catch-all utils package, with names like ColorBitmaps and LevelNameParser, and through an App.context static. That layout hides what each helper does. Regroup the helpers by purpose, with clearer names, and use one consistent application accessor. Screens must behave exactly as they do today.

Right now ColorSelectionActivity takes its preferences from App.context.getSharedPreferences("app_preferences", ...). It builds its six selector images with ColorBitmaps.INSTANCE.create(colorIds, minSize, false), using the ids 0 through 5 so that any selector can show any colour. The bitmap helper is moving into a bitmaps package as NoteBitmaps. Its method becomes createNoteBitmaps, and it still decodes one drawable per colour id and scales it to a square of the requested size. The application singleton is now reached as App.instance. In this file that means the import, the @see reference in the class comment, the preferences field and the bitmap call. The arguments stay the same: the same id array, the same size and filtering off. The result should be visually identical.

The same renaming touches MultiplayerResultActivity, which also switches to ConfirmationDialog, and SingleplayerResultActivity, which switches to LevelNames and App.instance.getAssets(). Any other caller of App.context, ColorBitmaps or LevelNameParser probably needs updating too, and the build will show which ones. A check worth having is that createNoteBitmaps returns one size-by-size bitmap for each id, in the order of the ids.